Several response classes use a public method named `parse(String)` that reads no JSON and only stores one field (the type image, a package's note, a usable coupon count). The name suggests real parsing and reads like it shadows the base class's private `parse`, which confuses readers. These should become plain, honestly named setters so call sites say what they do.

Right now `InfoItem.parse(String)` just assigns `typeImg`. Its own comment admits it is not an override, because `BaseResponse2.parse` is private. `PackageListItem.parse` and `PackageOrderDetail.parse` follow the same pattern for `note` and `usableCouponCount`. The shared name comes from the base class, not from what these methods do. In `InfoItem`'s own list-parsing loop, `item.parse(...)` sits among `setInfoUrl` and `setAddTime` calls and looks like it re-parses the item. Renaming each method to a setter named after its field (`setTypeImg`, and likewise for note and coupon count) makes the doc comments unnecessary. I'm renaming rather than adding setters beside the old methods, so no misleading `parse` overload is left behind.

Behaviour doesn't change. Each setter stores exactly what it is given, and `PackageListActivity` still passes "1" or "0" as the selection note. Every caller of the three `parse(String)` methods has to move to the new names. That includes `InfoItem`'s loop and `PackageListActivity`'s initial selection and its `onItemClick2` path, plus any other users that still need a look. There isn't much for a test to cover beyond checking that the getters return what the setters stored.